In the player search screen, the loading dialog stays on screen when the search response is an error, or when it returns early without showing results. The spinner hangs over the screen and blocks it. The dialog should close on every path that ends the request.

In `onResponse`, the code parses the body into a `JSONObject` and calls `PlayerViewUtil.handleErrorResponse(result)`. When that returns true, the method returns right away. Later, a branch that finishes without building results also returns. Neither path closes the loading dialog. Probably only the normal path that fills the list calls `LoadingDialog.dismissLoadingDialog()`, so an error response leaves the spinner up. An inner early return in that later branch already sits inside a nested condition, and I still need to check whether it dismisses the dialog on its own.

I'll call `LoadingDialog.dismissLoadingDialog()` just before each of these two early returns. Moving the dismissal into a single `finally` block would be tidier. But the success path may dismiss at a different point, possibly after posting work, so I'll keep the changes local rather than risk closing the dialog too early or twice. I should also check whether the `catch` and `onFailure` paths dismiss the dialog.

A test should send an error response and check that the dialog is gone. The new test in `SearchActivityTest` pins down a related case: searching by team colour from the squad returns the expected list of names at once.